The app-list download prompt and the startup update check each build their own copy of the "apkUrl, else webUrl, else blog page" fallback. The two copies can drift apart. The page an app opens should be chosen in one place, so both paths always agree.

Right now NoBrowserButtonListener, on OK/YES, checks whether promptType is anything other than "NO_WEB_BROWSER". If so, it works out the URL inline: app.apkUrl if set, else app.webUrl, else the hard-coded blog address. It then passes that to fragment.openUrl. The update callback in PayloadHolder writes the same chain in Kotlin with elvis operators and assigns the result to a.blogUrl. These are two copies of one rule, plus a duplicated literal. The class comment already says the prompt picks the page "as the update check picks it", which is exactly the rule that is likely to drift.

I'll put the rule on DQAppVersion itself as pageUrl(), since both call sites already hold a DQAppVersion. Both sites will call it, and the listener's comment will point to it. A shared static helper would also work, but the fallback depends only on the model's own fields. The null handling stays the same. An empty-string apkUrl still wins over webUrl, as it does today. A test should cover all three branches of pageUrl(), and check that NO_WEB_BROWSER still opens nothing.